The temperature alarm on the main screen should honour the unit chosen in settings. When the user switches to Fahrenheit and comes back, the low and high alarm limits should be read as °F, so a 20 °C scene (68 °F) no longer trips a 25 °F low limit, and a 60 °C spot (140 °F) trips a 130 °F high limit. The gallery button should also open a content picker.

The main screen test already checks the Celsius path. With "lowTem" set to "25", the scene's 20 °C sets off the alarm, and the test expects two played tones. It does not cover the "temperatureUnit" preference, which the settings store as the string "2" for Fahrenheit. The main screen probably reads that unit once and never again, so coming back from settings leaves it comparing °C readings against °F limits. I'll make sure the unit is reread when the screen resumes and that the limits are compared in the chosen unit. Converting the readings to the stored unit seems better than rewriting the stored limits, because the limits are kept as the user typed them.

The test should pin down both directions. After saving "2" and running pause().resume(), the tone count must stay at 2, since 68 °F is above the 25 °F low limit. Then, with "isAlarmHigh" true and "highTem" "130", the count must reach 3, since the 60 °C spot is 140 °F. This also shows that a later threshold change is picked up without another resume. Separately, clicking iv_goto_gallery should start an activity whose action is Intent.ACTION_GET_CONTENT, and the existing wake-lock checks after that click must still pass.